Several helper methods in Utils put a freshly built value into a local variable and then return that variable on the very next line. This happens in the two asset-to-Drawable loaders, the bitmap scaler and the current-Activity lookup. The extra names add noise. Each method should return its value directly, and no method's behaviour should change.

There are four places where the code assigns and then immediately returns. The two Drawable loaders build a BitmapDrawable around a bitmap that may be null, store it in `drawable`, and return it. The scaler calls Bitmap.createBitmap with the scale matrix and filtering on, stores the result in `resizeBmp`, and returns it. The Activity lookup casts activityField.get(activityRecord) to Activity, stores it in `activityGlobal`, and returns it. None of these locals is used again, logged, or checked in between, so each one is pure noise. I will inline each expression into its return statement.

I am keeping the existing comments. One says a missing asset still yields a non-null Drawable wrapping a null bitmap, and the other describes the scaling. Both are still accurate after the change. The ClassCastException that the cast can throw, and any reflection exceptions from the field get, happen at the same moment as before, and the same declared exceptions still propagate. Nothing outside these method bodies needs to change. Any existing tests of these helpers should pass unchanged. At most, one test could confirm that a missing asset still returns a non-null Drawable.